The table colour formats on the PMSCM detail screen don't line up with the form library's cell-style API. Each anonymous `BaseCellBackgroundFormat` overrides methods named just `a` and `b`, so it is unclear which one sets the background and which sets the text colour. Highlighted rows (row 4 in some tables, the first row in others) need to reliably get their intended background and text colours. Nearby comments also refer to a `b` field where they mean the cell's row. The same mismatch exists in several other detail activities and the shared tab table view, and those should be fixed too.

Every table builder in this activity creates an anonymous `BaseCellBackgroundFormat<CellInfo>` with two `@Override` methods, `a` and `b`. Each one checks `cellInfo.row`. In several tables the check is `row == 4`, and then `a` returns `R.color.smart_tab_bg` and `b` returns `R.color.default_theme`. In others it is `row == 0`, and then `a` returns either `smart_tab_bg` or `default_theme`, and `b` returns `default_theme` or `white`. Every other cell gets 0 from both. So `a` plays the background role and `b` the text role, but nothing in the names says so.

The base class's overridable hooks are probably `getBackGroundColor` and `getTextColor`. Those are the names I intend to override. With `@Override` on `a` and `b`, the formats either fail to match the base class's real hooks or depend on names nobody can read. Either way the code is fragile, and the highlight colours may never reach the cells. The fix is to rename `a` to `getBackGroundColor` and `b` to `getTextColor` in every anonymous subclass here. The bodies stay exactly as they are. The row checks and colour resources are already right, so nothing in the logic changes.

I also considered the alternative of writing one shared named subclass and reusing it, since the row-4 and row-0 bodies repeat several times. I'm not doing that now. The colour pairs differ between tables: some use `default_theme` with `white`, others `smart_tab_bg` with `default_theme`. Some declarations use the raw type and others the generic `BaseCellBackgroundFormat<CellInfo>`. Folding them together would mix a naming fix with a refactor. A straight rename keeps the change reviewable and the behaviour identical.

The comments need the same treatment. Several of them describe the check as "column.b", "cell.b" or "whose b field is 0", but the code reads `row`. I'll rewrite those to say `row` so the comments match the field being tested. The return-0 convention stays as it is: 0 means "leave the default", for both background and text. The comments that already say this are accurate.

The same renames have to happen wherever else `BaseCellBackgroundFormat` is subclassed. That includes `YjtxcDetailActivity`, `PmscmYCaddDetailActivity`, `NqrsjdcxDetailActivity`, `ZxsjSJBGDetailActivity`, `ZdsxdbDetailActivity`, `ZxsjSjzlxqDraftActivity` and `SmartTableViewWithTab`, in both the Java and the Kotlin (`override fun`) forms. In a couple of those, the comments on the text-colour method wrongly talk about tinting the background. Those should be corrected to say text colour. Other subclasses may exist beyond these, so I'll search the project for any remaining `a(`/`b(` overrides of this class before calling it done.

A test should build one of these formats and call it directly with `CellInfo` values. For the row-4 tables, a cell with `row == 4` should return the `smart_tab_bg` colour from `getBackGroundColor` and `default_theme` from `getTextColor`, and a cell in any other row should return 0 from both. For the first-row tables, `row == 0` should produce the listed pair and row 1 should produce 0. For the column-based formats in the other activities, `getBackGroundColor` should return 0 (except for column 0 in `SmartTableViewWithTab`), and `getTextColor` should return the theme colour only for the specific column (3, 4, 6 or 0, depending on the screen). A build check matters just as much here: the project compiling with `@Override` on the new names is what shows the methods actually bind to the base class.